The saved-item helpers in the local storage manager use misleading names. `saveList` takes a parameter called `address`, and both it and `GetList` hold their set in a variable called `addList`, yet they store and read the "item_list" preference, not addresses. Please rename these so they say what the data is, with no change in behaviour, so readers stop mistaking item storage for address storage.

Right now `saveList(String address)` reads the "item_list" string set from shared preferences. It copies the set into a new HashSet, because the set that `getStringSet` returns must not be modified. It adds the value if it is missing and writes the set back. `GetList` returns the stored "item_list" set, or an empty set if the key is absent. The names `address` and `addList` are probably carried over from the address-list method just above, which does return a variable called `addList`. The cause is only naming: the logic is about items. I'll rename the parameter to `item` and the local set to `itemList` in both methods.

This is a pure rename. The preference key "item_list" stays exactly as it is, because changing it would cut users off from data they already have. The defensive copy stays. The commit-then-apply sequence stays. `GetList` still returns the set straight from preferences without copying it. The method names `saveList` and `GetList` stay too, so no callers need touching. The same tidy-up is happening in other files: `paramJSONObject` becomes `response`, `xxx` becomes `value`, `layoutInflater1` becomes `inflater`. A test should only confirm that saving an item twice stores it once and that `GetList` returns it afterwards.